The trade code that remembers which stocks a user recently entered for buy and sell orders still refers to the stock database helper's old result type and its old stock code field. The helper's result type and its code field now go by different names, so this code no longer lines up with it. The two lookups of saved buy and sell stocks should return the helper's current record type. They should behave exactly as before, with saved buy stocks still coming back newest first whatever order the query answers in.

Right now the manager imports StockDataBaseHelper.StockQueryResult. getTradeEntrustBuyStockInfo and getTradeEntrustSellStockInfo both build and return lists of that type. The buy lookup reads the saved JSON and builds a query string from the codes. It records each saved "stockcode" in orderMap against a slot index, calls fuzzyQueryStockList, adds all results, then puts each result back into the slot its code held, reading the code from result.stockCode. The sell lookup declares its result and query lists with the same type. An empty or unparsable stored value lands in the JSONException path and returns an empty list.

The helper now exposes its rows as StockRecord, and the code sits in a field named code, not stockCode. That is why this file has to follow. I am renaming the type here outright: the import, both return types, the local lists, the loop variable, and the field read in the reorder step. I considered converting to a local wrapper so the old name survives inside this class. That would mean copying every field for no gain, because these methods already just pass the helper's rows through. Keeping the public signatures on the helper's own type keeps callers in step with what fuzzyQueryStockList returns.

The reorder logic itself does not change. It still assumes one result per saved code, so every index from orderMap is below the list size, and this renaming does not change that assumption. Only the field name used as the lookup key changes, and it must be the same value the old field held, the stock code. I still need to check that the helper fills code the same way it filled stockCode. The callers of these two methods, probably the trade buy and sell screens, read fields off the returned rows and need the same type and field renaming. I have to look at each of them.

A test should pin down the ordering. With saved codes A, B, C and a query answering A, C, B, the buy lookup should return C, B, A, and each entry's code should match its slot. Another case: an empty stored value gives an empty list for the sell lookup, and the returned elements are of the helper's current record type.